The XPDL importer and the process definition parser set element flags by bare positions such as 0, 1, 4–7, 8 and 9. Readers have to depend on nearby comments to know which bit means "has events", "has states", an intermediate event trigger type, highlighted comments or a terminating end event. Nothing checks that the two parsers agree with the element value object on what each position means. The flag writes should name their meaning and share one source of truth with the element class. The behaviour of imported or parsed processes must stay exactly the same.

Today the importer writes flags on each ProElementVo with literal indices. When a process element is created, positions 0 and 1 are cleared. Position 0 is set whenever an event is attached: timer events, scheduler, releaser and activator events, and ordinary events. Position 1 is set when a business entity state is added. For intermediate events, positions 4 through 7 are cleared whenever a Trigger attribute is present, and then the one matching None, Message, Timer or Multiple is set. Position 8 comes from apia:highlight_comments, and position 9 is set when an end event's Result is Terminate. The meanings exist only in comments and in my own memory of the value object.

The trouble is not a wrong result but a fragile encoding. Another class, ProcessDefinitionParser, writes the same positions independently, including 0, 1 and 8. If anyone ever renumbers a flag in ProElementVo, or adds a new one in the wrong slot, both parsers silently keep writing the old positions. A reviewer looking at setFlagValue(6,true) also cannot tell it means a timer trigger without scrolling up.

I want every literal position replaced with a named constant on ProElementVo: POS_HAS_CLASES, POS_HAS_STATES, POS_INTER_EVT_NONE, POS_INTER_EVT_MSG, POS_INTER_EVT_TIMER, POS_INTER_EVT_MULT, POS_HIGHLIGT_COMMENTS and POS_END_EVT_TERMINATE. The spellings are odd, but they are what the element class exposes, and I'd rather reference them as they are than introduce a second vocabulary. I considered small wrapper setters like setHasEvents(boolean). They read nicely, but they would widen the value object's API and leave the generic setFlagValue path still taking raw integers elsewhere. Constants keep the change mechanical and make each call site self-describing. The same substitution goes into ProcessDefinitionParser so both readers agree on one definition.

The edge case that matters is value equality. Each constant must resolve to exactly the integer it replaces: HAS_CLASES to 0, HAS_STATES to 1, the four intermediate triggers to 4 through 7 in that order, HIGHLIGT_COMMENTS to 8 and END_EVT_TERMINATE to 9. I need to check this against ProElementVo before touching anything. A swapped constant, say MSG and TIMER, would compile cleanly and quietly corrupt persisted flags. I also want to keep the control flow exactly as it is. The four intermediate flags are still only cleared when Trigger is non-null. The terminate flag is only ever set, never cleared. Highlight comments is assigned from the string comparison either way.

Beyond the two parsers, other writers or readers of these positions probably exist, such as exporters and the flag-string getters on the element. They still need a look so they can be moved to the same constants eventually, but that can follow separately. The existing comments that explain "flag 0" and "flag 1" can stay for now, though they now partly duplicate the names.

A test should pin the behaviour, not the refactor. I would import a small XPDL with four intermediate events, one per trigger type, a terminating end event, a task with highlighted comments, one element with an event and one with a state. Then I'd assert the resulting flag string or each getFlagValue position matches what the literal-index version produced. A second test can assert that the constants equal 0, 1, 4, 5, 6, 7, 8 and 9 respectively, so any future renumbering fails loudly.